Our Retrofit callback class triggers raw-type and unchecked-cast compiler warnings in onResponse. It reads the response body as a plain ResultInfo and then casts the Data field to E. We want onResponse to compile cleanly with full generic typing and no behaviour change, so real warnings stay visible.

NCallback<E> implements Callback<ResultInfo<E>>, so response.body() already returns ResultInfo<E>. Today onResponse stores it in a raw ResultInfo local. That throws away the type argument, so result.Data comes back erased and needs the unchecked (E) cast before it goes to onResult. The fix is to declare the local as ResultInfo<E>. Then result.Data is already typed E and the cast can go. I'd rather do that than add @SuppressWarnings, which only hides the raw type.

The runtime behaviour stays the same. A null body, which Retrofit gives for non-2xx responses, still maps to error_null and msg_null. The non-zero Error path still passes Error and Message with null data. The generics are erased, so the bytecode is basically the same. ACallBack<E extends ResultInfo> has the same pattern: it should hold the body as E and drop its (E) cast before onSuccess. A test only needs to confirm that the success, error and null-body paths still reach onResult with the same arguments.